The "my applications" supply screen still gets its server address and login token from the old app configuration, and its request call goes through a method with an unclear name. It should use the same session-based address and token as the other screens, so it reaches the same server as the logged-in user.

Right now loadMyApplies builds its URL from AppConfig.getBaseUrl() and AppConfig.getToken(), adds the supply/orders-for-applicant route, and fires a GET through httpUtils.a with a MyApplyCallback. The neighbouring supply, address and detail screens are moving to UserSession.getHttpUrlPrefix() and UserSession.getToken(), and to the xUtils send method. If this screen stays on AppConfig, it may read a prefix or token that no longer matches the active session. AppConfig is probably being retired here, which would also break the build. The name "a" is unclear, while send matches the library's documented API.

I keep the route string, the token query parameter, the GET method and the callback exactly as they are, and swap only the source of the prefix and token plus the call name. I also swap the import. Because the token is still in the URL, I add no logging here. A test should check that the request is a GET to the session prefix followed by "?r=supply/orders-for-applicant&token=" and the session token, and that it is handled by MyApplyCallback.